The betting screens, including AllinOne, get their reload from a history view they open, not from the MPIN lock. When the app is locked and the user comes back to one of these screens, nothing asks for the PIN. Each screen should bring up the lock on resume while the app is locked and reload its bets once the PIN is accepted.

Right now AllinOne ends onCreate by calling played.history(this, 7, findViewById(R.id.history)). That wires the screen to a history view and reloads it when that history returns RESULT_OK. Nothing sends the user through LockScreen when the activity comes back to the front. I want the same result-driven reload, with the callback kind kept at 7, but with LockScreen as the thing that gets launched. LockScreen is getting a way to be opened with no source, and it returns RESULT_OK to the caller. So AllinOne registers a launcher through LockScreen.guard(this, 7) in onCreate and keeps it in a field. The launcher has to be registered during onCreate, before the activity starts. In onResume it calls LockScreen.ask(lock), which probably opens the lock only while the app is locked.

The same conversion is going on across Notifications, WithdrawRequests, GameHistory, crossing, GameSelection and choice_pana_spdp, so AllinOne should follow the same shape. The class comment needs updating too. I still need to check whether the history view in the layout is used anywhere else. I also need to check that the lock returning RESULT_OK does not cause a loop in which resume opens the lock again. A test should check that resuming while locked opens LockScreen, that resuming while unlocked does not, and that an OK result reloads AllinOne.